Some list filters don't pick out the right homes. The home tab's 二手精选 list (type ""), the 整租 list, 合租's 更多 › 限女性 filter and 新房 › 特色 › 教育地产 should each show only their matching houses. These paths need to work, and a test should protect them from breaking again.

ListFiltersTest already opens list screens with a type extra, applies popup choices through `choose`, and checks `titles` and `prices`. It stops after the office ordering check, though. Nothing checks the second-hand list under the home tab's empty type, 整租, 合租 with the 限女性 option under the paixu popup, or 新房's 教育地产 under the type popup. I suspect these filters don't reach the backend correctly, or that the seed data doesn't carry the fields they depend on. The fix is probably in the screens or in the test backend, and I still need to look there.

I'm extending this existing test with the same helpers rather than writing a new class. For 二手精选 I only assert `contains`, because that list is broad and ordering may shift with other seeded data. For 整租, 限女性 and 教育地产 I assert the exact lists, including their order, so that any extra or missing home fails the test. Those exact lists are 望京整租一居 then 柳荫家园两居整租, just 知春里合租主卧, and 万柳书院 then 东直门洋房.